The inspector's deep-link screen, and the code that reads and writes the inspector preferences, are full of raw numbers: visibility is set with bare 0 and 8, colours and views are looked up by long integer IDs, and preferences are opened with a literal 0 mode. Nobody can tell what these mean without looking them up, and hard-coded resource IDs break silently whenever the resources are regenerated and the numbers shift. I want this code to refer to visibility states, preference modes, layouts, views and colours by name, with the screen behaving exactly as it does today.

InspectorDeepLinkActivity drives three UI states: loading, error and success. In each one it flips views between visible and gone by passing literal 0 and 8 to setVisibility. It colours the status icon and the action button with getColor and numeric IDs, 2131099761 in the error path and 2131099763 in the success path. In onCreate it calls setContentView with 2131492892 and binds six views through findViewById with numeric IDs, each result cast to ProgressBar, TextView or Button. The values work today, but only because they happen to match the generated resource table at this moment.

That is the real risk. Generated resource IDs are not stable. Adding a colour, a layout or a view ID can renumber them, and then these literals point at the wrong resource or at nothing at all. The failure would come at runtime, possibly as a wrong colour or a missing view and not a crash. Using R references means the compiler catches any mismatch. I need the layout activity_inspector_deep_link, the ids progress_bar, title_text, message_text, status_icon, action_button and cancel_button, and the colours inspector_error and inspector_success. I should confirm each of these exists under those names and that the numbers I'm replacing really map to them, especially that the error colour is 2131099761 and the success colour is 2131099763 and not the other way round. I'll import com.webengage.inspector.R, which the Kotlin class V5.b in package V5 already uses, and android.view.View for the visibility constants.

For visibility, 0 is View.VISIBLE and 8 is View.GONE. INVISIBLE is 4 and doesn't appear here, so each literal maps one-to-one and the layout behaviour stays the same: hidden views still take no space. I'll also drop the explicit casts on findViewById. The generic signature infers the type from the field being assigned. That is probably fine for the project's compile SDK, but it's worth a quick check.

The same cleanup applies to the shared preferences. Every getSharedPreferences("we_inspector_prefs", 0) call, in EventSyncWorker, InspectorService.stop, the activity-completion code in V5.b, PrefsWriter and the two test files, should pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the file opened and its permissions are unchanged. The Kotlin files that don't yet import android.content.Context will need that import. I'm leaving the preference name and the WE_INSPECTOR_DATA key as they are, since changing them would orphan data that is already stored.

One alternative would be to pull the preference name into a shared constant while I'm at it. That widens the change beyond naming the magic numbers, though, so I'll hold back. The Intrinsics null checks around each field stay exactly as they are. They guard lateinit-style access and aren't part of this problem.

This should be a pure no-op at runtime, so the existing tests are the main guard. DeepLinkTest's goodLinkConnectsAndStoresInspectorData still expects "Inspector Connected" and reads the stored WE_INSPECTOR_DATA back, checking base_url and that expires_at falls within the expected window. EventSyncWorkerTest still reads through the same preferences file. If the error path isn't already covered, a test should check the status icon's text colour against the inspector_error resource and confirm the action and cancel buttons are visible. For the success path, it should check the success colour and that only the cancel button is visible.